The Moshi JSON adapters in the knowledgebase model package call shared helpers from the messenger core package that have opaque names: `d75`, `r65` and `wb5`, each with a single method `a`. From the call site a reader can't tell what these do, so the adapters are hard to read and review. The helpers and every call to them should have names that say what they do. Adapter behaviour must stay exactly the same.

In `CategoryWithRelationAllOfJsonAdapter`, the constructor builds `parentCategoryAdapter` with `r65.a(moshi, Category.class, …)`. It builds `subCategoriesAdapter` with `wb5.a(moshi, Types.newParameterizedType(List.class, Category.class), …)`. `toString()` goes through `d75.a(new StringBuilder(47), "GeneratedJsonAdapter(", "CategoryWithRelationAllOf", ')', …)`. Judging by the arguments, `r65` and `wb5` do the same thing: they look up an adapter from Moshi, one for a `Class` and one for a parameterized `Type`, and both get a field name and a message string. `d75` appends a prefix, a name and a closing char into a sized builder. The names tell the reader none of this.

My plan is to merge both lookups into one `MoshiAdapters.adapter`, overloaded on `Class` versus `Type`. I'll rename `d75.a` to `AdapterToString.build`. Giving `r65` and `wb5` separate descriptive names is the other option, but the shared argument shape suggests one overloaded name. I need to check whether a single `Type`-taking method already covers `Class` arguments, in which case no overload is needed.

Arguments, string literals and builder capacities all stay the same, so runtime output does not change. The same rename has to be applied to every generated adapter in this package that imports these helpers. That includes the other Category and FindArticles adapters and probably more. The project should compile only once none of the old names are left. A test should pin `toString()` to "GeneratedJsonAdapter(CategoryWithRelationAllOf)" and round-trip a payload with `parentCategory` and a `subCategories` list.